The recharge screenshot screen does not show the picture the user picks. It also does not say whether the upload is in progress or has failed. Finish can be pressed before anything is uploaded, and the result is never shown in place of the form. Users need to see their screenshot and its upload state, be able to finish only once the upload succeeds, and then see the result.

Today the screenshot binding exposes only the four buttons (back home, delete, finish, previous) and the upload frame. The only bindable inputs are the model mM and the activity mV. Nothing else on the screen can be addressed by ID, so there is nowhere for the RechargeResultModel state to land. I need the layout's picture view, an upload-state label, the form and result containers, and the result text as fields on the abstract binding. The Impl can then assign and drive them. Each new view gets a constructor parameter and a final @NonNull field.

In the Impl, the ID map grows to match the new views. The local field count becomes 1, so the model is observed. setM registers it, and onFieldChange marks it dirty so that changes to the image file, upload status, finish flag or show-result flag rebind the views. I'm taking this route rather than pushing view updates by hand from RechargeScreenshotActivity, because the binding already owns the click wiring and the model is the source of truth. The edge cases are a null image, where the delete button is hidden and the prompt text is shown, and the upload states, where 1 means uploading and 2 means failed. The constructor order has to match the Impl's bindings indices exactly. A test should cover these states: Finish enabled only when the model says so, the delete button hidden with no image, and the form and result switching visibility on showResult. The layout XML and the language keys probably need a look too.